The attachment adapter for sending messages tags each attachment as a picture or a file with bare numbers, 0 for photos and 1 for cloud-disk files. Nothing at those call sites says what the numbers mean, and they can drift from the values the rest of the adapter checks. The tagging should use the adapter's named attachment types so the intent is readable and stays consistent.

Today the adapter builds SendMsgAttachment objects in three places. The two loops over PhotoTinyBean call setType(0) when the small-file URL is non-empty, and the loop over CloudDisk calls setType(1). The bind step probably branches on that type to choose between picture and file layouts. It likely compares against named type values, so hard-coded literals here are an easy place for the two sides to disagree unnoticed. Since nothing else in the project changes alongside this, I expect TYPE_PIC and TYPE_FILE to be already reachable from this class, and I will confirm that before relying on them.

I'll swap the literals for TYPE_PIC and TYPE_FILE at all three spots rather than adding helper methods or an enum. Changing SendMsgAttachment's type field is a larger change than this needs. Behaviour should not change as long as TYPE_PIC is 0 and TYPE_FILE is 1, and that needs a check. If they differ, this becomes a real behaviour change for how items are bound. A test should build attachments from photo beans and from cloud-disk beans and confirm that getType matches the constant the bind logic uses for each view kind. It should also confirm that photo beans with an empty small-file URL are still skipped.